The queue that handles protected requests does not fit the Volley networking used by the rest of the app. It extends a base class with unclear names, takes unclear constructor types and overrides an unclear entry method, so requests to allowed endpoints cannot go through a standard Volley queue while still being tied to the current driver and token. The interceptor should be a real Volley request queue. Requests to allowed endpoints should get that treatment, and all other requests should pass through unchanged.

Today ProtectedRequestInterceptor extends a class whose role is unclear. Its constructor takes net.RequestFactory, text.TextStyleBuilder and Api.BindingResolver, and it overrides a method `a(Api.Request)`. For allowed endpoints it builds a fallback RouteSessionHolder from the driver id and ApiSecrets.defaultToken, wraps the request in AuthorizedRequest, and records any Api.RequestException against the fallback owner or the owner named in the exception. It sets `cacheEnabled` to false when the request carries a bearer token or an error, then hands the request to the base class. The surrounding pieces are moving to Volley: the HTTP stack now extends HurlStack, and the delivery runnables cast to ResponseDelivery and Request. This class is the last one still tied to the old base.

I'll make it extend RequestQueue. The constructor will take Cache, Network and ResponseDelivery, and it will pass an explicit thread count of 4, Volley's usual default, so that the delivery argument can be given. The entry point becomes the generic `add(Request<T>)`. It must return the result of `super.add`, because the overridden `RequestQueue.add` is declared to return the request. The endpoint check moves to RoadSignalParser.isAllowedEndpoint on `getUrl()`. The caught exception becomes AuthFailureError, and cache suppression uses `setShouldCache(false)`. The fallback owner now uses ApiSecrets.token, and I still need to check that this field holds the current token. The owner-selection logic inside the catch stays the same. I'm overriding `add` rather than wrapping the queue elsewhere, because the delivery code looks up AuthorizedRequest entries in RequestQueueHolder.weakCache. That lookup only works if every protected request passes through this queue.

A test should check several things. A request to an allowed endpoint ends up with `shouldCache()` false when a token or an error is attached. A request to a non-allowed endpoint keeps its caching setting and is queued unchanged. An AuthFailureError is recorded against the fallback owner. And `add` returns the same request it was given.